Several windows set their close behaviour with bare integer literals such as 0 and 2. A reader has to look the values up, or trust a stray comment, to see that closing does nothing and the listener decides. The close behaviour should read clearly from the code itself, with no change in how any window acts.

In MainWindow5 the frame comes from Messages.createFrame, and then setDefaultCloseOperation(0) is called on it. After that a MenuWindowCloseListener is attached. The 0 is Swing's DO_NOTHING_ON_CLOSE, so the listener is what handles a close, but nothing in the line says that. The same bare literal is used in NodeTreeFrame, EditFrame, TreeDialog, ListWindow, MappingDialog, MainWindow2, TreeEditorFrame and EditDialog. EditDialog has a comment explaining the 0. ReportLog passes 2, which is DISPOSE_ON_CLOSE.

I'll replace each literal with the named constant from javax.swing.WindowConstants and add that import in each file. I use WindowConstants rather than JFrame.DO_NOTHING_ON_CLOSE because JDialog takes the same constants, so every call site reads the same way. The values are identical, so behaviour does not change. It is worth checking that no two literals get swapped by mistake, especially the DISPOSE_ON_CLOSE in ReportLog. Once EditDialog uses the constant, its "0 =" comment says little, though it can stay. A test could check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after the constructor runs.